Our ActiveCluster singleton reads the cluster's AC servers only once, when it is first created. If that read fails, for example because nobody has logged in yet, or stops partway, the instance keeps an empty or partial server list for good. A single host without a "hosttype" attribute also makes the whole lookup give up. Separately, merging job statistics fails when a later server returns more entries than the first one did, and concurrent first calls or concurrent job queries can interfere with each other. The server list should recover on later calls, and queries should merge and run reliably.

Right now the constructor calls getActiveServers, and getActiveServers builds m_acServers only when it is null. The fresh Hashtable is assigned before the cluster is read, so after the first attempt the field is never null again. Whatever that attempt produced is what every later call sees. If the lookup throws, the catch returns null but leaves any hosts already put in the table. If the instance is made before a login, the table is simply empty forever. On top of that, the host loop calls getValueAsString on the "hosttype" attribute without checking it, so one host lacking that attribute throws, ends the scan, and leaves a partial table.

I want the table to be retried until a read actually finds servers. The simplest rule that fits the existing guard is to rebuild when the table is null or empty. For that to work, a failed read must not leave a partial table behind, so the catch clears m_acServers before returning null. A host without "hosttype" should be treated as not being an AC server rather than as an error. Comparing with "AC".equals(...) also covers a null value. One cost is that a cluster that really has no AC hosts gets re-read on every call. I accept that, because the read is the only way to notice servers that appear later.

Retrying only helps if something triggers it. Callers that go straight to the cached table would never cause a re-read. So getSedStatus, getJobStatus and queryJob each call getActiveServers first, and I ignore its return value. They only need the side effect of filling the table. The constructor still calls it too, and its comment should stop promising that the table is read only once.

The merge in queryJob matches entries by position. When a server's batch is longer than the stored results, m_queryResults.get(i) runs past the end. Rather than rejecting or truncating the batch, I merge where a stored entry exists and append the rest. Entries beyond the stored results then still show up in the output. This keeps the existing assumption that all servers return the same order; it only removes the crash.

On concurrency, getInstance can create two instances if two first calls race, so I make it synchronized. m_queryResults is one static Vector that each queryJob resets and fills, so two overlapping queries would wipe or mix each other's results. Making queryJob synchronized serializes them. Since there is a single instance, locking on the instance is probably enough in practice. The field comment should say that queries run one at a time.

Tests should pin down several behaviours. First, an instance created before login must still find "localhost" once the user has logged in, with no extra setup. Second, the job statistics query must work without the caller first calling getActiveServers. Third, a host lacking "hosttype" must be skipped rather than emptying the list. Fourth, a second server batch longer than the first must show its extra entries in queryJob's output. The existing test setup probably needs reordering so that the instance is obtained before the login.